In the rotary turret class, the field holding the turret's AnimationSet is called `sprite`, and the direction lookup table that picks an animation from that set is called `spriteIndex`. Both names suggest a Sprite or an index into the sprite sheet. Neither is true, and the class also has `spriteSet`, `spriteOffset` and `frameSequence`, which really do deal with frames. A reader can easily confuse which table feeds which lookup. The names should say what the things are. Behaviour, including the turn-by-sector logic and painting, must stay exactly the same.

RotaryTurret keeps three related things side by side. The first is an AnimationSet built from `spriteSet`, stored in a field named `sprite`. The second is `frameSequence`, whose values go to `spriteSet.getFrameOffset` to place the drawing. The third is `spriteIndex`, whose values go to `getAnimation` on that AnimationSet. The doc comment says the two tables are parallel, one entry per direction, and must stay the same length. The naming hides which table addresses frames in the sprite set and which addresses animations in the animation set. That is the real cause of the confusion, since the data and logic are fine.

I want to rename `sprite` to `animations` and `spriteIndex` to `animationIndex`, and update every use of each. That covers the constructor assignment, the paint call in the `frame == targetFrame` branch, the `sectorAngle` initialiser, which divides 360 by the table length, and the modulo in `handlePointer`. The comment about the two parallel tables also names the table, so it has to follow, or it will point at something that no longer exists. I'm not renaming `frameSequence` or `spriteOffset`, because those really are about sprite frames. I'm also not merging the two tables into one array of pairs. That would touch more code than the problem needs, and the existing comment already documents the length rule.

Since this is a pure rename of private members, nothing outside the class can reference them. The static initialisation order doesn't change: `animationIndex` is still declared before `sectorAngle`, so the division still sees the 16-entry array and gives 22. The wrap at the top of the range, where 352 to 359 divided by 22 gives 16 and the modulo turns it into 0, is unchanged because the same length is used. Elsewhere I'm doing the same kind of clean-up: Effect's constructor parameter, DelayedSpawner's `anchor` field and MortarTower's `parent` field become `impactSprites`, `effectSprites` and `fireSprites`. None of those alter behaviour either.

There is nothing new to test functionally. The useful check is that the turret still picks the same direction for a given touch. A touch whose angle from the frame-50 centre is 100 degrees should still give direction 4, and one at 355 degrees should still give 0. Painting should use the same animation and offset for each frame as before. A clean compile with no leftover references to the old names is the main confirmation.